An outlet enrolled in the loyalty programme whose points the loyalty service cannot find should still see its open invoices on the outstanding-invoice screen. If the points lookup fails, the list and the amount left to pay should still appear, because outlets need them to settle debts.

The outstanding-invoice screen, MyInvoiceActivity, loads the outlet's invoices. For loyalty outlets it also asks the loyalty service for points. The existing tests cover the normal path, such as two invoices with a count text starting with "2 ". No test covers a failed points lookup. That is a real risk: if the invoice load waits on or is chained to the loyalty call, a failure could leave the adapter unset and the screen empty. I still need to check how the activity orders those calls.

Only this test file changes, so I add one test. It removes "loyalty_account" from the seeded customer, so the service holds no account for the outlet and answers the points lookup with a failure. The test waits until the adapter is set, asserts that exactly one invoice shows (the seed's invoice for 99000001), and waits for one child view. It then checks that the text following the outstanding_amount label equals formatPriceWithSymbol(430000.0). This pins the remaining amount and not just the fact that a row exists.